The leave register screen handles several server responses, and each handler parses the JSON reply into local variables named as if they came from a login call: jsonObjectlogin and jsonArraylogin. Nothing on this screen has to do with login. A reader skimming the activity can easily think the leave handlers reuse or depend on the login response, which is confusing and makes the parsing harder to review. The parsing locals in these handlers should have plain, neutral names that describe what they hold. How the responses are parsed and handled must not change.

In LeaveRegister there are three nearly identical response-handling blocks. Each one prints the raw bufferedStrChunk, builds a JSONObject from it, pulls the "root" JSONArray, prints it with a "fff" prefix, and loops over the array. For each element it casts to JSONObject into jo, reads the "Data" object into root, and extracts "status". The locals holding the parsed object and array are called jsonObjectlogin and jsonArraylogin. The names were probably carried over from login parsing code, and they now mislead the reader: these blocks deal with leave data, not a login response.

I'll rename them to jsonObject and jsonArray in all three blocks. Both are locals declared inside each block, so the rename can't leak out of scope. Still, before settling on the names, I need to check that nothing already called jsonObject or jsonArray is declared in an enclosing scope in these methods. Java rejects a local that redeclares another local in an enclosing scope, and a same-named field would end up shadowed. jo and root are used without a declaration, so they are probably fields. They keep their names.

The code suggests a bigger option: the three blocks are copies of one another and could be pulled into a shared helper. I'm not doing that here. The task is only about names, and each block continues differently after reading status, so a merge would take more care than this cleanup deserves. Renaming each copy keeps the change mechanical and easy to check.

Behaviour stays the same. The same key "root" is read, the same "Data" and "status" lookups happen, and the println output keeps its "fff" and "status" prefixes. Only the local variable names change. Beyond a clean compile, there's little for a test to pin down. If one exists, it should parse a sample response with a "root" array of "Data" objects and confirm the status is still extracted.